MediaViewModelDelegate exposes the same LiveData, observers and collaborators under several duplicate aliases, such as items/mediaItems, settings/sharedState and screens. Callers each pick a different alias, which is confusing. Each member should have one clear name, and every caller should use it.

Right now the delegate declares mediaItems, state, albumObserver and selectionObserver. Below them it re-exports the same objects as items, galleryModel, toolbarEventObserver and sampleMediaBannerEventObserver. It also exposes importState twice, as sharedState and as settings, and the formatter as screens. MediaGalleryEventObserver reaches the mapper through screens.mapMediaType and the selection LiveData through sharedState. The view model, the editor result listener, the fragment and the test each use whichever alias they were written against. I'll keep one name per member: mediaItems and state (made @JvmField so Java can read them directly), toolbarEventObserver, sampleMediaBannerEventObserver, sharedState, and contentTypeMapper in place of the vague screens.

In this observer the only change is the mapper reference. The logging call, its arguments and the selection update stay the same. Other callers need updating too: the view model moves to mediaItems and state, and the result listener and fragment move from settings to sharedState. The KDoc on selectedDirectory that names albumObserver also needs the new observer name. The tests should still show that loading, tab filtering and selection marking publish through mediaItems, which proves the rename leaves behaviour unchanged.